The two currency converter tests in the converters test class each repeat the same setup. Each one turns off the network so the converter falls back to its bundled rates, opens the currency screen, and waits for the rates to load. Each one also has its own copy of the steps that find the currency list dialog and pick a code from it. I want that duplication removed so both tests read clearly and stay in step with each other. Neither test should change what it checks, and both should still run offline.

Right now `currencyConverterUsesTheBundledRatesOffline` and `currencyPickerRecreatedWithItsActivityStillSetsItsSide` start with the same lines. Both clear the active network through the shadow `ConnectivityManager` and call `launchHome()`. Both navigate with `R.id.toCurrentCy`, cast `shownFragment` to `CurrentcyFragment`, and wait until `textCurrency2` is non-empty. Both also find the "select_currency" `SelectCurrencyDialogFragment` by tag and click the row whose index matches the wanted code in `filterList`. The first test buries that selection inside a local `pick` function. The second test writes it inline after recreating the activity.

The two tests need different things back from the shared setup. The first only wants the activity. The second calls `recreate()`, so it needs the `ActivityController` itself. That decides the shape of the setup helper: it has to return the controller, not the `HomeActivity`. The first test can then call `.get()` on the result. The helper should always read the activity through `controller.get()` and never keep a reference to it. After a recreate, the second test has to look up the new activity, and code written that way carries over cleanly. The helper needs an import of `ActivityController` in this file.

The selection step should take the activity as a parameter, not capture one. In the recreation test, the dialog has to be found in the new activity's `supportFragmentManager`. That is the point of the test: the picker rebuilt along with its activity still sets the right side. In the first test, the local `pick` keeps the click on the field followed by `idle()`, and then hands off to the shared selection helper. Neither helper includes a trailing `idle()`. Callers add their own, as the recreation test does after choosing "JPY". The first test's calls to `pick` keep whatever idling they had before.

I considered folding the field click into the shared helper as well. It doesn't fit the recreation test. There, the click happens before `recreate()` and the choice happens after, so the two steps must stay separate. Other test classes in the project are moving repeated popup-list lookups into shared test utilities like `latestPopupList`. These currency helpers only serve this class, though, so private functions are enough.

Nothing in the assertions should change. The recreation test still expects "JPY" in `textCurrency2` of the fragment shown in the recreated activity. The offline test still checks its USD to EUR conversion. The helper keeps the `assertTrue` on `waitUntil`, so a failure to load the bundled rates still shows up as a failed setup. It should not surface later as a confusing cast or index error. One edge case stays as it is: if a code were missing from `filterList`, `indexOfFirst` would return -1, just as it does today. Running both tests afterwards will check that the refactor is behaviour-neutral.